The section screens' search field, Recent Searches and Collections use their own hard-coded strings and icon buttons instead of the app's shared labels, so they read differently from the rest of the app. The clear button is only described as "Clear", the Clear All confirmation uses a generic "OK", and Collections has no title and shows a blank list when nothing is saved. Rename and remove sit behind unlabeled edit and delete icons, and the remove dialog doesn't name the collection. These screens should use the shared wording: "Clear search", "Clear All", a Collections title, "Nothing saved yet", and "Rename"/"Remove" buttons.

Right now `SectionComponents` writes its labels inline. The search field's trailing clear button is an `Icon(Icons.Filled.Clear, "Clear")`. The Recent Searches confirm dialog has literal "OK", "Cancel", "Clear Recent Searches?" and a sentence about search history. Collections draws only its rows. Each row has an Edit icon and a Delete icon whose content descriptions double as the dialog titles, and both dialogs use "OK"/"Cancel" literals. This is the only place these strings live, so they drift from the labels used elsewhere. The Recent Searches header's "Clear All" also comes from a different source, `SectionLabels(0)` in `SearchSingletons`, than the dialog's confirm button.

My plan is to pull every label in these composables from the shared label content the other screens already use, through the existing `Slot`, `RowSlot` and `Slot3` wrappers. I could keep the `Icon` calls and just change their descriptions, but then the labels stay as strings in this file. Routing everything through `ContentLabels`, `MenuLabelContent` and `ActionLabelContent` keeps the wording in one place.

The clear button's slot becomes `ContentLabels(10)`, which should give "Clear search". The Recent Searches dialog takes its title and text from `ContentLabels` 12 and 13. It confirms with `MenuLabelContent(8)`, a second "Clear All", and cancels with `ActionLabelContent(4)`. The header's "Clear All" moves to `MenuLabelContent(7)` in `SearchSingletons`, so both come from the same family.

For Collections, I put a title item (`MenuLabelContent(11)`) at the top of the `LazyColumn` with some padding. Below it goes an empty-state item (`MenuLabelContent(12)`, "Nothing saved yet"), which appears when `names` is empty. I check `names` rather than `shown` on purpose. The message says nothing has been saved, so it shouldn't appear just because the query filters every row out.

The edit and delete icons become `TextButton`s labeled Rename (`MenuLabelContent(13)`) and Remove (`MenuLabelContent(3)`). The dialogs' confirm buttons use `MenuLabelContent(5)`, which is probably "OK" since the existing test clicks "OK". Cancel uses `ActionLabelContent(4)`. The titles and the name field's label come from `ContentLabels` 4, 5 and 6. The remove dialog now shows the collection's name as its text, so it's clear which one is going. Once nothing uses `Icon`, `Icons`, `Clear`, `Edit` or `Delete`, I drop those imports and update the KDoc so it names the label indices.

Tests have to follow the new labels. `RecentSearchesTest` should look up "Clear search" by content description. On Clear All, the text now appears twice, once in the header and once in the dialog, so the test must click the node that has `hasText("Clear All")` and an `isDialog()` ancestor. `KeepDrinkTest` should click the "Rename" and "Remove" texts instead of content descriptions. After the last collection is removed, it should assert that "Nothing saved yet" is displayed, which pins down the empty state. Still clicking "OK" in those dialogs checks that `MenuLabelContent(5)` really resolves to that text.